Row layouts across the UI read their vertical alignment from an opaque static field, `c0.b_2.w`. That hides the intended alignment and is easy to misread. These call sites should use the named Compose alignment constants, so the intent (center vertically) is clear and consistent everywhere.

In the shared content lambda, the row that applies side padding and a scaled-density vertical padding builds its measure policy with `u.i0_2.b(u.m_2.a, alignment, composer, 48)`. The `alignment` comes from `c0.b_2.w`. That field's name says nothing, so a reader cannot tell which vertical alignment the row uses without chasing the definition. Other screens use the same field in the same row-policy call, and their local names (`centerVertically`, `centerVertical`) suggest it means center-vertical. I'll swap it for `Alignment.Companion.getCenterVertically()` and add the `androidx.compose.ui.Alignment` import. The local stays typed as `c0.h_2`, so I still need to confirm the getter's return type assigns to it cleanly.

Other screens use related fields for other alignments: `c0.b_2.y` next to `getStart()`, `c0.b_2.z` for center-horizontal, `c0.b_2.m` for top-start. Those get the same treatment in their own files. Behavior should not change, so the check is visual: the row's children still sit centered vertically within the padded full-width row.